The abstract binding classes, CardToCardBinding among them, give screens no way to create themselves from a LayoutInflater. Each screen has to inflate its layout by hand and wire up the binding. Each binding should be able to inflate the layout it serves, with the usual root and attach-to-root choice, so fragments can build their views in one call.

CardToCardBinding today only has a constructor that receives the already-inflated views: the toolbar, the amount and fee NumberInputs and so on. Nothing ties it to a layout resource, so whoever uses it has to know which layout to inflate and how to get a binding back. The layout it serves is fragment_iban_convertions, so I give it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_iban_convertions and the default component. That matches the standard generated-binding shape callers expect. The other bindings, such as SubmitFormBinding and ZoomToolbarBinding, get the same method pointing at their own layouts, which keeps the pattern uniform.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root may be null when attachToRoot is false, and that is passed straight through to DataBindingUtil. The method only works if the data binding mapper knows fragment_iban_convertions and returns a CardToCardBinding for it, so that mapping still needs a look. A test should inflate through this method and check that it returns a non-null CardToCardBinding, that the amountInput and feeInput fields are populated, and that attaching to a root actually adds the view.